The vertical audio controller no longer matches the audio player and time-formatting code it depends on. It imports player states from a location that has moved. It calls a seek method under an outdated name. It hands plain ints to a minutes/seconds formatter that wants longs. The controller should build and behave as before, with seek-on-release and the "current/total" time label working, in line with the other audio controllers.

At the moment VerticalAudioController imports PlayerStates straight from the audio package. When the user lets go of the seek bar it calls player.seekTo2(pendingProgress, bar.max). If pendingProgress has reached bar.max, it first backs off by 500 so the seek does not land exactly at the end. setTimeText passes Int values into TimeFormat2.formatMinutesSeconds. The player side and the formatter have probably been reorganized: PlayerStates now sits under PlayerControl, the seek entry point is called seekTo, and the formatter takes a Long. ControllerFeature is already being moved over to TimeFormat2 with .toLong() conversions, so this controller should follow the same pattern and not keep a separate Int overload alive.

These are call-site fixes only. The seek logic, the 500 back-off near the end, the reset of pendingProgress, the hide delay, and the "00:00" fallback for empty strings all stay as they are. Widening Int to Long cannot lose any value. I still need to check that seekTo has the same meaning as seekTo2, taking a progress and a max rather than an absolute position. A test should confirm that releasing the bar at max seeks to max minus 500 out of max. It should also confirm that setTimeText shows the "current/total" label and uses "00:00" when formatting returns empty.